When the audio upload dialog is closed while a recording is being played back, or is torn down some other way (back press, swipe away, configuration change), the audio keeps playing or recording in the background. Closing the dialog should always stop both recording and playback.

Right now the close button handler in UploadAudioDialog calls AudioPlayer.stopRecord() and then dismiss(). The overridden dismiss() only disposes mDisposable. Nothing stops playback, so a clip started from the dialog keeps playing after it closes. Every other way out skips the close handler: back press, outside touch, or the view being destroyed. Those paths probably never call stopRecord either, so a recording can keep running too.

I'll stop playback in the close handler, guarded by AudioPlayer.isPlaying so an idle player isn't touched. I'll also override onDestroyView to call stopRecord, stopPlay and dispose mDisposable before calling super, since that runs however the view goes away. Putting it only in dismiss() would miss cancel and system teardown. I still need to check that stopPlay and stopRecord are harmless when nothing is active, because onDestroyView calls them unconditionally. A test should close the dialog during playback, and again during recording, through both the close button and back press, and confirm the audio stops each time.